When I save a theme with "save and share", the share coin task is reported under the wrong identifier. Sharing should credit the task for the theme that was just saved, identified by its uuid (the description of the saved theme's root). Right now the save step works out that uuid but the fragment never gets it, so the report carries an empty or stale id. Users may then not get coin credit for the share. I want each save-and-share to report the share task exactly once, with the uuid of the theme just written.

In `SaveThemeTask`, the background work calls `fragment.themeParser.store(fragment.savePath, this)` and then reads `fragment.themeParser.getRoot().getDescription()` into the task's own `shareDesc`. `SaveThemeFragment` keeps its own `shareId`, which is private. The share path probably reads that field when it calls `CoinManager.launchTask`, with the id as the second argument. Nothing in the task ever writes to it. So the uuid computed right after storing never reaches the code that reports the share, and the report goes out with whatever `shareId` held before, most likely null.

The smallest fix is to have the task write the value back, setting `fragment.shareId = shareDesc` right after the description is read. To make that possible from the task class in the same package, I'll relax `shareId` from private to package-private. I could instead pass `shareDesc` through `onPostExecute` into a fragment callback. But the task already reaches straight into fragment fields like `themeParser`, `savePath` and `saveMode`, so a direct assignment matches how the two classes already work together. I still need to check that the reporting code reads `shareId` only after the store completes and not in some earlier branch. I also need to check that other save modes, which skip this block, don't depend on `shareId` staying unset.

For the test, I'll start the test launcher and log in. I'll delete any leftover "Shared.anall" so the save is fresh. Then I'll wrap the registered usercenter `CoinManager` in a dynamic proxy that records the second argument of every `launchTask` call and passes each call on to the real manager. I'll open `CommonPagerActivity` on `SaveThemeFragment`, set the name to "Shared", and trigger `menu_save_share`. Once a report arrives, I'll put the original manager back in a finally block so other tests aren't affected.

The test should pin down two things. First, the uuid taken from the themeParsers `FileStore` root description is not null. Second, the recorded reports are exactly a one-element list holding that uuid. That catches both a null id and duplicate reports.